In the FAQ answer screen, the helper that builds LinearLayout params sets the gravity to a bare number 1, and only a comment explains that it means centered horizontally. This is hard to read and easy to break. The gravity should be stated with the framework's named value so the intent is obvious and the behaviour stays the same.

Right now the helper in FaqAnswerActivity builds a LinearLayout.LayoutParams that is MATCH_PARENT wide with weight 1. Its height is WRAP_CONTENT when isNotForButton is true, and otherwise 55 passed through Util.px2dp. It then sets layoutParams.gravity to the literal 1, with a comment saying this is Gravity.CENTER_HORIZONTAL. A magic number that needs a comment is fragile: if someone edits one and not the other, the two stop matching, and a reader has to trust the comment. The fix is to import android.view.Gravity, assign Gravity.CENTER_HORIZONTAL directly, and drop the comment.

The value is the same, since Gravity.CENTER_HORIZONTAL is 1, so layout behaviour does not change and there is nothing else to adjust in the helper. There is no real alternative here; keeping the literal with a better comment would leave the same readability problem. A test would only need to confirm that the returned params still have horizontal-center gravity for both the button and the non-button case.